The activity hosting the four bottom tabs still configures its status and navigation bars through the `unnamed.BarHelper` wrapper. The rest of the project is moving to use `com.gyf.immersionbar.ImmersionBar` directly, and its base fragment already extends `ImmersionFragment` from that same library. This activity should call the library itself, both in its initial immersion-bar setup and on every tab switch. The visible behaviour must stay the same: no full screen, dark status-bar font, and the same per-tab status and navigation bar colours. The goal is to drop the dependency on the wrapper.

Right now `initImmersionBar` calls `super.initImmersionBar()`, then builds a `BarHelper` with `BarHelper.with(this)` and turns off full screen with `setFullScreen(false)`. It sets a dark status-bar font at 0.2f and the primary navigation colour, then calls `init()`. The tab-change switch does the same kind of setup four times, once per tab. Case 0 and case 1 use the primary colour for both bars. Case 2 uses `base_bg_color` for both. Case 3 uses a transparent status bar over the primary navigation bar. Each case also calls `tabSelected` on its own layout. The wrapper adds a layer over ImmersionBar that the project no longer wants. Its method names also differ from the library's, for example `setFullScreen`, and `apply` elsewhere where the library uses `init`.

My plan is a direct one-to-one swap. `BarHelper.with(this)` becomes `ImmersionBar.with(this)` and `setFullScreen(false)` becomes `fullScreen(false)`. `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor` and `init()` already exist under those names on ImmersionBar, so they stay as they are. The local variable names `barHelper0`, `barHelper`, `barHelper2` and `barHelper3` can stay, which keeps the edit small. I could refactor the four near-identical cases into one helper that takes the two colours. That would be tidier, but it would mix a behaviour-neutral migration with a restructuring, so I'll keep it for later. The `unnamed.BarHelper` import goes and `com.gyf.immersionbar.ImmersionBar` comes in.

One thing to watch is that `ImmersionBar.with(this)` on an activity probably returns the same cached instance that `super.initImmersionBar()` may already have set up. Calling `init()` again should simply reapply the configuration, as it presumably did through the wrapper. I should check that the base activity doesn't apply conflicting settings after these calls. The same migration is needed wherever the wrapper is used. In the base immersion fragment, `fitsStatusBarView` and `fitsToolbar` map to `setStatusBarView` and `setTitleBar`, and `apply` maps to `init`. Bottom sheets and the various task and record activities need the same treatment. One spot in the customer service screen calls `statusBarAlpha`. `statusBarDarkFont(true, 0.2f)` is probably the closest equivalent, but that needs a look. After all callers move over, I should search for any remaining `unnamed.BarHelper` references before the wrapper is dropped.

To verify, I'll switch to each of the four tabs and check the status-bar colour, the navigation-bar colour and the font darkness against what they were. I'll pay particular attention to the transparent status bar on the last tab and to the layout not going full screen. The build must compile with no reference to `BarHelper` left in this file.